Order payment amount and tax are moving to single-precision floats, in line with the float amounts the app's order models carry. The purchase analytics event must still build and keep reporting the order's value and tax to Firebase as it does today.

Right now the purchase event in FirebaseAnalyticsHelper passes orderRequest.paymentAmount and orderRequest.tax straight into putDouble, which only works while those fields are Double. The new MyOrder model declares paymentAmount and tax as float, and the order request type is probably being aligned to match. That means putDouble no longer accepts them, and Kotlin will not widen Float to Double on its own. The smallest fix is to call toDouble() at the call site. The other choice, keeping the request fields as Double, would split the money types across the models.

One edge case worries me. Widening a Float can surface binary noise: an amount like 12.99 may reach Firebase as 12.9899997… rather than 12.99. If the analytics dashboards need clean cents, I could convert through the string form or round to two decimals. I still need to decide on that. TRANSACTION_ID, CURRENCY and COUPON are not affected by this change. Other callers that read these amounts as Double probably need the same conversion, so I need to check them. A test should check that the event bundle holds VALUE and TAX as doubles equal to the order's amounts, within a small tolerance.